The login screen still sends employee login, company lookup, SMS code requests and visitor login to the backend over plain HTTP, and so do many other screens across the app. The backend is meant to be reached over HTTPS, and every request in the app should use that scheme. Credentials and phone numbers should not travel over cleartext HTTP. The host, port, paths and request parameters should all stay as they are.

In LoginActivity, every backend call passes a full hard-coded URL string to OkHttpHelper: employeeLogin (post with phone and password), getCorpInfoByCorpNo, getMsgCode and visitorLogin. Each one starts with "http://". The same pattern runs through MainActivity, SettingActivity, PropertyFragment, RepairReportActivity and the rest. That includes file uploads and token calls, and some screens point at a different base address than others. The need is a scheme change only: swap "http://" for "https://" in each literal, and keep the port, path and query string exactly as they are.

Pulling the base URL into one shared constant would be cleaner. But that is a larger refactor, and it would also settle the question of which of the two base addresses is correct, which I don't want to decide here. So I'm keeping the edit mechanical and touching every call site across the project, including files I don't open here. A search for remaining "http://" literals should turn up any I miss.

Some things still need a look. OkHttpHelper may need its TLS or certificate handling configured, because the server is addressed by IP. The server has to actually answer TLS on port 9001. Any network security config that permits cleartext may no longer be needed. A test should check that each request URL uses the https scheme and that paths and parameters are unchanged.